The controls test class checks several library widgets by building them by hand in a bare activity. YSDialog and EdittextRight are driven directly, and AppUpdateDialog's forced close is checked in the same test as its buttons and progress. This repeats checks that belong with the screens that use these widgets, namely the feedback screen, logout and the forced-update flow at start. It also ties the test to setup details those screens don't use. I want the controls test to keep only what has no screen-level home: update dialog buttons and progress, the amount filter and the letter bar.

Today dialogsButtonsProgressChoiceAndForcedClose does three jobs at once. It checks AppUpdateDialog's left/right buttons and the progress bar: the progress layout becomes visible, confirm is disabled, and "42%" is shown. It shows two YSDialog fragments on the activity's fragment manager. One has an empty title, so the title is gone, and cancel reports false and removes the fragment. The other uses "#" as its cancel text, so the cancel button is gone. Finally it calls setCancelGone, clicks iv_cancel and expects the activity to finish. counterFieldAmountFilterAndLetterBar builds an EdittextRight on its own. It sets a 0–10 limit, types a long string and checks the counter and the trimmed text, then goes on to the amount filter and the letter bar.

The forced close is the clearest duplicate. The update check in the start-up test already shows a forced AppUpdateDialog from MainActivity. It checks that tv_cancel is gone, clicks iv_cancel, checks the "本次拒绝更新，强制退出APP" toast and asserts the activities finish. That is the real path, so the hand-built setCancelGone case adds nothing and can go. YSDialog is used for confirming logout, and EdittextRight for the feedback text. The class comment will say those two are covered with those screens. I still need to make sure the logout and feedback tests really assert what I am dropping: the empty-title and "#"-cancel visibility, cancel answering false, the counter, and the trim to the limit. Otherwise coverage is lost.

I could keep a thin YSDialog check here. But testing the same widget in two places means two sets of fragment-manager and looper plumbing to keep in step, and the screen test is the one that shows users get the behaviour. So the dialog test shrinks to updateDialogButtonsAndProgress. The field test becomes amountFilterAndLetterBar, which keeps the CashierInputFilter cases ("12.345"→"12.34", "05"→"0", ".5"→"5", "150"→"15", "a1"→"1") and the letter bar as they are.

Once the YSDialog part is gone nothing here idles the main looper, so the Looper import goes. The class comment is rewritten to say where EdittextRight and YSDialog are exercised now. The shadowOf static import may still be needed by the remaining code, so I'll check before touching it.

What must stay pinned down here: the update dialog's button callbacks, progress visibility, confirm disabled during download and the percentage text, plus the exact input/output pairs for the amount filter. The forced exit remains pinned in the start-up update test. It should keep asserting both the toast and that the activities finish.